The Compose content test in ComposeContentTest builds its MainActivity by calling Robolectric directly, so its activity setup is written separately from other tests. It should create the activity through the project's shared test entry point, so that all tests start the app the same way.

Right now actionRowsShowTheirTextsAndIcons calls Robolectric.buildActivity(MainActivity.class).setup().get() and then hands that activity to ContentCaptureOwner.setContent, which renders ActionRowContent rows. If startup ever needs extra steps, this test would drift from the rest. AppFlows.start() is the project helper that returns a started MainActivity. I'm assuming it drives the same create/start/resume lifecycle and still runs under RobolectricTestRunner, though I'll confirm both. If it leaves the activity in a different state, setContent could act differently.

The change is small. I replace the inline build with AppFlows.start() and drop the Robolectric import, which is then unused. The RunWith and RobolectricTestRunner imports stay. The test's assertions on the row texts and icons don't change. Its job is still to show those rows render once the activity comes from the shared helper.